The USB flow in the device-link sale tests has no coverage of the broadcast path. Nothing checks that, once a USB permission is requested and the system answers with a grant, the user sees the "Get permission to access the USB device" toast. Nothing checks that a registered detach callback fires when the device is unplugged. Regressions in permission handling or detach handling would go unnoticed until they reach hardware. I want a Robolectric test that exercises both broadcasts end to end and asserts these user-visible outcomes.

The existing test class drives sales over the different connection types with Robolectric, using helpers such as usbDevice and PaxGLComm.attachUsbDevice to fake an attached USB device. None of it touches the receivers UsbUtil registers. That is the code that reacts to the permission result and to device detachment. I want one test that goes through UsbUtil.requestUSBPermissionIfNeed and UsbUtil.registerAttachDeviceBroadcast the same way the app calls them.

I plan to fake the system's responses with plain context.sendBroadcast rather than mocking the receivers directly, so the test also covers the intent-filter matching. The permission intent uses the "com.pax.poslink.USB_PERMISSION" action with "device" and "permission" extras. That action string and those keys need checking against what UsbUtil actually registers and reads. If they don't match, the receiver silently ignores the broadcast and the toast assertion fails for a misleading reason. The detach intent uses UsbManager.ACTION_USB_DEVICE_DETACHED with EXTRA_DEVICE, matching the platform.

Robolectric delivers broadcasts through the main looper. After each send I need to call shadowOf(Looper.getMainLooper()).idle(), otherwise the receivers won't have run yet when I assert. For the grant case the test pins the exact toast text via ShadowToast.getTextOfLatestToast(). For detach it records the callback in an AtomicReference<Boolean> and asserts it becomes true. The imports needed are Context, Intent, UsbManager, Looper, ShadowToast and the static shadowOf. No production code changes for this.